LeagueRepository still reaches through the old component accessors: sportConfig() for the sport type and EventBusUtils for posting events. The rest of the app now goes through the match manager and the shared EventBus. This file should do the same, so it builds and behaves consistently with everything else.

Right now loadLeagues passes AppContext.component().sportConfig().getSportType() to leagueApi.getInfoIndex. The team name language goes in as String.valueOf of its numeric value. In the branch for other leagues, no request is made. Instead a PositionEvent carrying an empty string and the Archer code is posted through EventBusUtils, and the listener gets no callback. The related classes are moving to matchManager().getSportTypeValue() and to EventBus.post/register, so this file probably won't compile, or will drift from them, if I leave it alone.

The fix is to switch to matchManager().getSportTypeValue() and EventBus.post without touching anything else. The language argument still comes from localConfigStore().getTeamNameLanguage(). The no-request branch keeps posting the same PositionEvent, and the listener is still left without a callback. I still need to check that getSportTypeValue() returns the same type and value that getInfoIndex expects. A test should confirm two things: getInfoIndex receives the current sport type value, and the "other league" path posts exactly one PositionEvent with "" and ListFilterType.Archer.getCode().